Three faults show up when using the folder and file screens after a scan. When the folder list is shown again after being created and then resumed, it should still carry only one banner. Tapping a file twice in quick succession should open it only once, not launch two viewers. Tapping a Word document that no app can open, or one the app cannot share, should leave the document list open rather than crash the app. Each case needs a test that taps the screen the way a finger does, so none of them can quietly come back.

The scan-to-list test has its own private `tap` helper. It takes the visible rectangle of a view, sends ACTION_DOWN and ACTION_UP with the same timestamp to the activity window's decor view at the rectangle's centre, then idles the main looper. `tapRow` uses it on a row's check box. That covers selection, but the new cases need to tap the row itself to open a file. A row's centre can land on or near its check box, so a centre tap could toggle selection instead of opening the file.

The document list test needs exactly the same finger-like tap. Copying the helper into a second test class would mean two copies to keep in step. So I am moving it into `AppHost`, which the tests already use to start and follow activities, and adding an option that taps 8 pixels in from the rectangle's left edge instead of at its centre. The default stays the centre, so `tapRow` still taps the check box exactly as before; it just calls the shared helper. The imports of `Rect`, `SystemClock` and `MotionEvent` then leave the test, and the host gains `Rect` and `MotionEvent`. Using the left edge assumes a left-to-right layout; that probably holds under the test configuration, and the helper's comment should say the tap lands away from a row's check box.

For the double-open case, I tap the first file row near its start twice, back to back. Both taps happen at once in test time, so they fall well inside the 500 ms guard the test's comment names. The check reads the activity's next started activity twice. The first read must not be null, because one viewer opened. The second read must be null, because the second tap was swallowed. This checks for one launch, not just some launch.

For the banner, the existing scan-to-folders test already creates the folder screen and then resumes it, so the list is filled twice. After that, `fr_banner` must have at most one child. I allow zero because a test run may never load an ad, and I want the assertion to catch only duplicates.

The document test builds a folder of one .doc file through the stored folder JSON and lets the shadow application check activities. It then taps the row near its start. Opening the file happens in a coroutine, where an exception would end the app rather than fail the call. So the test installs an uncaught-exception handler on the main thread for the duration of the tap and then restores the previous one. It asserts that no throwable was caught, that the list is not finishing, and that no activity was started. The app-side fixes for the banner, the tap guard and the document open need their own changes elsewhere, which these tests are meant to pin down.